The analytics call sites are inconsistent: some events are built and sent with `commit()`, some with `report()`, some with `track()`, and one path goes through `TrackHelper`. Strategy config is read through `getConfig()`. The code should converge on one `SensorsTracker` event-sending style and on property-style access to `DriverAppStrategy.config`. That way every event, including crash-guard reports, is sent the same way.

Right now the crash guard initializer returns early when `DriverAppStrategy.getConfig().crashGuardEnable` is off. Otherwise it parses `crashGuardConfigs` into a list of `CrashGuardConfig` and installs `CrashGuard`. Its callback builds a "B_CrashGuard" event with `putEventParam` and adds the message and stack, then finishes with `commit()`. Other initializers and login code build the same kind of event but finish it with `report()`, `send()` or `track()`. Because of that drift, one builder chain has several terminal names. I am settling everything on `putEventParam(...).putParam(...).flushEvents()` in `SensorsTracker`.

In this file that means swapping the terminal call and reading config as the `config` property. The enable check, the parsing and the event fields stay as they are. Other call sites need the same change: `SaTrackInitializer`, the push handlers in `FlutterGTInitializer`, `TokenListener` and `OneKeyLoginManager`. Any remaining callers of the old names still need a look so nothing breaks at compile time. A test should check that a guarded crash still produces a single "B_CrashGuard" event carrying the class name, message (even if null) and stack.